Several screens close a dialog and restore the window using inline lambdas that repeat the same two steps. The repeated close-and-restore logic should live in one shared, reusable action, so every dialog behaves the same way and future fixes touch one place.

In AddCharacterProvider, both the case-4 branch and the else branch of the color picker set onClose to an inline lambda. That lambda dismisses the ColorPickerDialog and then calls AppActivityContracts.updateWindow(true, activity). The same dismiss-then-restore pattern appears in ChooseAvatarActivity, ViewClickHandler, SuggestionEditViewModel and MyCreationActivity. The shared DeferredAction class in app.actions already has numbered branches for each of these, so kind 0 dismisses a ColorPickerDialog and calls AwaitHelper.onDialogDismissed with true for an AddCharacterActivity. I can switch to DeferredAction(0, dialog, activity), and the behaviour stays the same. I still need to bring that class up to date first, pointing it at AppActivityContracts, ImageSaved and ActivityLuckyRollBinding, so that it compiles.

The main risk comes from the casts. Kind 0 casts its argument to AddCharacterActivity, so I have to confirm that the activity passed here really has that type. If it does not, closing the dialog throws ClassCastException. The onColorChanged handlers remain DialogResultAction. A test should open the picker through both branches, close it, and check that the dialog is dismissed and updateWindow(true, …) runs without a cast failure.